When a choice chip's style puts the icon above the label, the chip still measures its content as if icon and text sat side by side. Width and height come out wrong, so the chip box and its centered content are mis-sized. Measurement should follow the stacked layout.

Right now the content width is textWidth plus the leading icon width plus the trailing icon width, with the compoundDrawablePadding gap added for each icon that has width. The content height is the largest of the text layout height, the icon height and the trailing icon height. That is only right for a horizontal row. With choiceStyle.iconAbove the icon sits on top of the text, so width should be the wider of the two and height should be their sum plus the gap. Everything centered in the padded box inherits the error.

I add a stackedIcon condition that holds only when iconAbove is set and iconWidth is positive. This way a stacked style with no icon falls back to the row math. The trailing icon keeps its side-by-side role in both cases, and its height still goes into the overall max. The gap is already zero when there is no text, so a stacked icon with empty text adds no stray padding.

A test should pin down width and height for a stacked icon with text, for a stacked style without an icon, and for the trailing icon together with a stacked one. Other code that draws the icon above the text probably needs a check to confirm it uses the same gap.